The folder options bottom sheet does not build: it calls dialog setters and uses a confirm-callback type that do not match what the shared dialog base class and the delete dialog expose, and it uses the Kotlin null-check helper without importing it. It should build against the current names and behave exactly as before: cancelable, bottom-anchored, full screen, with a working delete confirmation.

Right now `showDeleteDialog` hands `GalleryDeleteDialog` a `GalleryDialogs.DialogCallback`, and the factory calls `setDismissible(true)` and `setDialogGravity(80)` on the new `FolderOptionsFragment`. The file also calls `Intrinsics.checkParameterIsNotNull` with no import for `Intrinsics`. The neighbouring files are being brought onto one set of names. `MoveFilesDialog` uses `setFullScreen` and `setGravity` on `ConfigurableDialogFragment`. `FolderDetailsFragment` exposes `getFolderId`, which the comment here already expects. The presenter and repository move to `FileAddCallbacks.ImportCallback` and `onResult`. So I switch the callback to `ConfirmDialogFragment.DialogCallback` and the setters to `setDialogCancelable` and `setGravity`. I add imports for `Intrinsics` and for `DefaultConstructorMarker`, which is probably needed by the companion's synthetic constructor.

I'd rather fix the callers than add alias methods to the base class, so there is a single API. The values stay the same: cancelable true, gravity 80 (`Gravity.BOTTOM`), full screen true, and the folder id argument. A test should build a fragment through the factory and check it is cancelable, bottom-aligned, full screen and carries `arg_folder_id`. It should also check that confirming the delete dialog reaches whichever presenter exists at that moment.